Adopting a pet in the village pet shop currently deducts the pet's reputation price from the role, as if reputation were spent. Reputation should work as a threshold instead: the player must hold at least the price, but keeps it all. Gold is still charged on both server and client, and the client's gems display has to keep matching the role's reputation before and after adoption.

Today the adoption path, tradepet/buyPet 1096, takes the chosen pet's reputation cost out of role.values[7] and also charges the gold price from the PetTrade line, which is cost * 10 + 100. The test says so directly: after the adopted pet lands in the bag it expects role.values[7] to equal reputation minus chosen.cost. The reputation price is supposed to be a requirement the player meets, not a currency they pay, so subtracting it is the bug. The server handler probably needs to stop deducting it and instead check that the role holds at least the cost. If the client mirrors the deduction in its gems value, that needs to stop as well, so the client does not fall out of sync with the server.

For the test, I first want to pin that the client's getGems() matches role.values[7] before any purchase. After the adoption I want to assert that the price really is held, meaning chosen.cost is greater than zero and at most the starting reputation. Without the greater-than-zero part, a zero cost would pass trivially and prove nothing. Then I check that reputation stays unchanged on both server and client. The gold assertions stay as they are, so the gold charge is still verified on both sides. What happens to a role below the threshold is a separate case that still needs its own look.